The short-term indicator controller misbehaves in three ways. A countdown subscription is tied to the general controller lifetime, so resetting or restarting a countdown can leave the old one running. When the state changes while a new entry view is pending, the icon manager keeps the stale icon. Disposing a controller whose view was never created crashes. All three should work correctly.

In the countdown setup, the subscription that pushes each next state ends with `.bind()`, which probably ties it to the controller's overall disposable scope rather than to the countdown itself. A new countdown or `resetCountdown()` then cannot cancel that subscription on its own. I want to keep it together with `timer` in `countdownDisposable`, as a `CompositeDisposable(timer, it)`, so one dispose stops both. I still need to check that `resetCountdown()` disposes `countdownDisposable` and that nothing else assigns it in a way that would leak the previous value.

In `applyStateChange`, the icon is removed and re-added only when it appears or disappears, which the xor check detects. If both states have an icon but `pendingEntryView` changes during the transition, the manager keeps the old registration, so the pending entry is never picked up. I will capture `oldPending` before building the next view and also re-register when the reference differs, compared by identity. In `dispose()`, `findActiveIndicator()` seems to read the lateinit `rootView`, so I will guard it with `::rootView.isInitialized`. Tests should cover three things: a reset countdown stops emitting, an icon-to-icon transition with a new pending entry view re-registers the icon, and disposing a never-attached controller does not throw.